When a login attempt fails because no server is found, and the user then fixes the password and supplies the server address, the retry should sign in with the new password. Today a corrected login may not go through, which leaves the user stuck.

The existing login test covers the plain path: id, password and a reachable server lead to a joined session. It does not cover a second attempt after a failure. With an empty server field, the app shows the err_not_find_server toast. I suspect the first attempt leaves its credentials behind, probably cached in the login flow or held by a pending connection, so a later attempt can still send the stale "wrong" password. I still need to trace where the password is stored between attempts before I change anything.

Whatever the fix is, the regression test should drive the user's real sequence through host.login twice rather than poke at internals. It first asserts that the latest toast is the not-found message, which proves the first attempt failed for the server reason and not the password. It then logs in with alice123 and 127.0.0.1, waits with AppRun.awaitJoined, and checks that the current activity is NewWalkieTalkie. Only the correct password can reach that state against the test server.